Several request tests each define their own private listener class that logs the standard request lifecycle callbacks (start, progress, complete, cancelled, timeout, error) as strings in order. This is the same boilerplate copied from test to test, so any change has to be made in many places. The tests should share one recorder for these callbacks and keep only the listener-specific callbacks locally.

In RouteRequestTest the private Recorder implements RouteListener. It keeps a Vector of event names and the last NBIException, and it writes out every NBIListener callback by hand next to onRoute, which records "route" and stores the RouteInformation. QALogTest's recorder is the same apart from uploadComplete, and it keeps only the error code, not the exception. I plan to add a public RequestRecorder in com.alvatec.common next to NBIListener. It will implement the six lifecycle callbacks, expose a public events Vector, and keep the last error. Each test's Recorder then extends it and implements its own listener interface, adding only onRoute or uploadComplete. A plain base class fits better than a delegate or composition. The existing assertions in this test already read recorder.events and recorder.error directly, so with a base class they keep working unchanged.

In this test I drop the NBIException, NBIRequest and Vector imports and import RequestRecorder. The route field and onRoute stay. Because the event names stay the same, assertions like "[error]" still match. QALogTest's errorCode field goes away, so its assertion has to read recorder.error.getErrorCode() instead. The other copied recorders probably need the same treatment and still need a look. The existing event-sequence assertions are what pin this down: they should pass unchanged, which shows the shared recorder records the same strings in the same order.